When a failed HTTP request has no error body, reading its error response blows up instead of returning something usable. The error reader should cope with a missing error stream and return empty text, so callers can still report the failure without crashing.

Right now readErrorStream wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sends no body, when there was no error, or when the connection never produced a response body. InputStreamReader rejects a null stream with a NullPointerException. Because NullPointerException is unchecked, it propagates to whoever was only trying to log or show the error. The failure comes from an absent stream, not from bad data.

I'll fetch the stream into a local first and return an empty string when it's null. Returning empty, not null, keeps the method's contract as a plain String, so callers that concatenate or compare it need no changes. The reading loop stays as it is. A test should mock a connection whose getErrorStream returns null and expect "", and also keep a case with a real error body to confirm it is still read in full.